The XML parsing loop in StateListShapeAppearanceModel stores the parser depth in a variable named `depth2`. That name sits right beside `depth` and says nothing about what it holds, so the item-depth checks are hard to follow. The loop should name this value clearly, and its behaviour must stay exactly the same.

On each iteration, the loop reads `xmlResourceParser.getDepth()` into `depth2`. It returns when `next` is 1. It also returns when `next` is 3 and `depth2 < depth`, which means the enclosing element has closed. Otherwise it reads a start tag (`next == 2`) named "item" only when `depth2 <= depth`. With `depth2` next to `depth`, a reader has to stop and work out which value is the current element's depth and which is the bound. I plan to rename the variable to `itemDepth` so the comparisons read as the current element's depth against the enclosing bound.

This is a local rename only. The comparisons, the constants 1, 2 and 3, and the "item" name check all stay as they are, so behaviour is unchanged. Related files get the same treatment, swapping placeholder names for descriptive ones. No new test is needed. Existing parsing of state-list items should still pass, including skipping nested elements and stopping at the closing end tag.